The click and action classes such as BookListDispatcher still implement the unclear jk.a_2 interface and return the equally unclear wj.y_2.a. The same opaque names recur across many handlers, so readers cannot tell what contract these classes fulfil. They should be typed against the standard Kotlin function interfaces and return the standard unit value, making them readable and consistent with the rest of the codebase.

BookListDispatcher has one invoke method with three branches, chosen by kind. Kind 0 reads the checked book ids and launches a task in scope. Kind 1 shares plain markdown with an IndexedCallback at index 0. Any other kind shares full markdown with index 1. Every branch returns wj.y_2.a, and the class implements jk.a_2. Those names say nothing on their own. Going by the no-argument invoke returning Object, they probably mean a zero-argument function and its unit result. I want the signature to state that directly, so I switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add a local alias or a wrapper interface with a friendlier name, but that only adds another layer to decode. Using the real Kotlin types lets callers that take a Function0 accept these classes with no adapter.

The branch logic stays exactly as it is. Only the implemented type and the three return values change. The same rename has to happen in the other handlers: BeianLinkAction, CalendarClickAction, MainTabClickHandler, SortOrderAction and the rest. Where a file imports y_2, the import moves to kotlin.Unit. AboutScreenContent also moves from jk.n_2 to Function2 and takes its onBack as a Function0. I still need to check that every caller passing or expecting jk.a_2 now uses Function0, otherwise the build breaks. A test should pin down that each kind value still triggers the same action and that invoke returns Unit.INSTANCE.